Constructors that take an IUiObserver name the parameter `iUiObserver`, a Hungarian-style prefix that doesn't match the field it is stored in. This reads awkwardly and clutters the code. Each parameter should be named after the field it fills, so constructors read naturally and stay consistent across the codebase.

TopHeaderView's constructor takes `IUiObserver iUiObserver` and immediately assigns it to `this.uiObserver`. The `i` prefix just echoes the interface name, and the mismatch with the field makes the assignment look like it moves data between two different things. The same pattern shows up in many other classes: PicViewDataHolder, SubscribeTipDialog, PicViewWindow, XmlyAdapter, RankCardConfig, PushRecordView, QiquActionHandler and more. I'll rename each parameter to match its target field. Where the field is `uiObserver` the parameter becomes `uiObserver`, and where it is `observer` the parameter becomes `observer`. The `this.` qualifier already on the assignments keeps the shadowing unambiguous.

This is a pure rename of a local parameter. The public signature types stay the same and callers pass arguments by position, so no call sites need updating. Behaviour doesn't change. In TopHeaderView the parameter is used only in that first assignment; later statements touch `loadingText`, not the observer. So nothing else in the constructor refers to the old name. Compiling the project is the real check. No new test is needed.